The counter service no longer builds. It imports SaveRequest and DailyData from packages they no longer live in, and it does not implement the step-map accessor its interface now requires. Without this the step counter, its saves and its notifications cannot run.

CounterService currently imports jobs.SaveRequest and stepdata.DailyData. SaveRequest now lives in app.counter.jobs as a small class holding the step, the merge and update flags, a start time and a log builder. DailyData is expected under data, so both imports have to point at the new packages. The service also implements an interface, probably NotificationProvider or the soft-data provider, that now declares getStepMap(). That needs a body. The service already keeps stepSoftData and returns it from getSoftData(), so the plainest answer is to hand back stepSoftData.stepMap directly, typed HashMap<Any, Any>. Building a copy would quietly break any caller that expects to update the live map.

I should check that SoftData really exposes stepMap with that type. I should also check that the other jobs imports, such as jobs.SaveRequestCoroutine and jobs.SaveLogCoroutine, still resolve, since only SaveRequest is moving here. A test should confirm that getStepMap() returns the same instance that getSoftData().stepMap holds, and that SaveRequest construction compiles with the new package.